In the shop list, tapping the "edit shop" entry (fl_editshop) in the header opens the older edit-shop screen, not the current one that other parts of the app already use. The keeper should land on the current edit-shop screen, so that editing the shop is consistent everywhere.

In ShopListAdapter's click handling, the R.id.fl_editshop case builds an Intent for EditshopActivity and starts it from mContext. The adapter already imports EditShopActivity2 and probably uses it elsewhere. So the header button is the odd one out and sends keepers to the old screen. The fix is to point that Intent at EditShopActivity2. Once it does, the import of EditshopActivity has no other use in this file, so I drop it. The old activity's manifest entry and any other callers still need a look before anyone deletes it. That is outside this change.

The intent carries no extras, which stays true. I don't need to pass anything new, unless EditShopActivity2 expects extras, which I should check. A Robolectric test should sign in, click fl_editshop in the list header (row 0 of lv_shop), and assert that the next started activity's component is EditShopActivity2.